The price formatting extension hard-codes the number of decimal places, and the same kind of literal shows up elsewhere: the map radius, the location refresh interval, the CCS connector strings. These should come from one shared definition so they stay consistent and can be changed in one place.

Today roundedPrice on Float writes the literal 2 three times. It rounds to two places, checks isWholeNumber, and then returns either the integer string or formatRounded(2). If someone changed precision in one spot and not the others, the whole-number check and the formatted output would disagree. I want the precision to be a named value in the shared Constants object, next to the other values I'm pulling out of the repository radius, the location request intervals and the connector filters. That way price precision is defined in one place.

The behaviour must not change. 12.001 should still give "12" and 12.5 should still give "12.50", as the doc comment says, as long as the constant is 2. I also need to add the Constants import. A test should pin those two examples and a value that is whole only after rounding, so a wrong constant value shows up.